The quote share buttons build their share intent from raw strings for the send action and the text extra instead of the framework's named constants. This makes the code harder to read and leaves it open to typos. The share behaviour must stay exactly the same.

Right now ShareAmbitionQuoteListener's onClick builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the quote under the literal key "android.intent.extra.TEXT". Then it launches a chooser titled "Share Using". The literals hold the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so nothing is broken at runtime. The issue is readability, plus the chance of a misspelled string slipping through without the compiler catching it. I swap in the constants and keep everything else as it is: the type, the quote text with its attribution, and the chooser title.

The same pattern runs through the other share listeners. Some use the short Intent name and others fully qualify android.content.Intent, so each one follows the style already in its file. I probably also need to check any remaining listeners for leftover literals. There is no behaviour to test beyond confirming that the chooser still opens with the same text.